When a commercial meter is associated with store and customer hours set, the saved request does not carry "OfficeHourSlot" as a proper JSON array, so the backend cannot read the office-hour slots. The restaurant flow has the same problem. Both should send the slots as a real array.

Right now the commercial association activity puts the list from getmRestaurantOnboardingDataStoreTiming() directly into the org.json JSONObject. A plain Java list is not a JSONArray, so when the object is serialized the list probably ends up as its toString() text in a quoted string rather than as a nested array. The key is skipped when the list is null or empty, and that check stays as it is. Only the non-empty case is wrong. I'll wrap the list in new JSONArray(...) at the point where it is put. That keeps the singleton's list type unchanged and avoids touching any other callers. How each slot serializes still needs a look: JSONArray's collection constructor probably wraps maps and JSONObjects properly, but other element types might not.

The restaurant association activity builds the same key the same way and needs the same fix, so both wizards send a matching payload. A Robolectric test should drive a wizard from the consumer category, through the operational hours screen with store and customer times, to the save. It should then parse the associate_meter request body and check that OfficeHourSlot is a JSON array holding the entered hours, not a string.